The multi-purpose converter behind our text-style restore codecs and several drawing helpers is typed against short, unclear interface and helper names. Because of that, passing it as a plain Kotlin one-argument function or returning the standard Kotlin unit value means going through adapters, and reading it means guessing what each type is. It should be a normal Kotlin function type that returns the standard unit, and it should refer to text units, font weight, text alignment, colours and path drawing by descriptive names. Every case has to behave exactly as it does now.

TypeConverter implements m50 and does its work in a method called i. It switches on kind, casts obj to the type each case expects, and either returns a new value or returns it1.a as its unit result. Many of the restore cases also cast codec fields such as TransformSpecs.insetEnd.restore to m50 and call i on them. Several other helpers are named just as vaguely: np1 with field a and array np1.b, t40 with t40.f, TextAlignValue, uc0.d for building a colour, Color2.stability, and TextPaintTarget.drawStyledPath with Dimens.outline and Dimens.trace as the colour arguments. The behaviour is fine. The trouble is that the types don't line up with the Kotlin function interface the rest of the code is moving to, and the names say nothing about what these things are.

The cause is the type itself. m50 is a one-method function interface that does the same job as Function1, and it1 plays the role of Unit. If I change the interface to kotlin.jvm.functions.Function1, rename i to invoke, and return Unit.INSTANCE, the converter can go anywhere a Function1 is expected with no wrapper. I could keep m50 and add a bridge that extends both interfaces. I'd rather not, because that leaves two names for one concept and keeps the vague call sites alive. The codec restore fields are already cast at every use except tintStart.restore in case 20, which is assigned to m50 directly, so switching those casts and that declaration to Function1 and calling invoke is a direct swap. I still need to check that the restore fields on TransformSpecs and rangeCodec really hold Function1 instances after the migration, because otherwise these casts throw at runtime.

The other renames follow the same idea. np1 becomes TextUnit, its a becomes packed, and the local that held np1.b becomes TextUnit.UNIT_TYPES as a long array. t40 becomes FontWeight, with FontWeight.Normal as the default. TextAlignValue becomes TextAlign. uc0.d becomes Color2.colorOf and Color2.stability becomes Color2.STABLE. The outline and trace drawing goes through DrawScope.drawPath with BrandColors.OUTLINE and BrandColors.TRACE. ColorPalette.entries now has elements typed as ReflectedProperty, so the locals in case 6 take that type. These locals are unused, so the only thing to confirm is that their declared types match the declarations.

Edge cases come from keeping behaviour identical. Each case still casts obj to its own type and throws ClassCastException on a mismatch. The restore paths still treat null and Boolean.FALSE as absent, and list indexing still needs the same number of elements. Case 20 still calls getClass on the restored units, so a null slot keeps throwing NullPointerException. Case 6 still calls callback.onResult with the current role and the default option no matter what the callback is. Only the names and types change, and the arithmetic in the path-drawing case stays exactly as it is.

Other code has to move with this. ChartPainter, LambdaBody and PersonDetailsContent make the same switch to the Kotlin function interfaces and Unit. Anything that still calls i on a TypeConverter, or casts it to m50, will stop compiling and needs updating. I'll search the project for remaining m50 and it1 references before deleting either of them.

Tests should call the converter through the Function1 interface. For case 18, an Integer should produce a TextAlign that holds that value. For case 21, it should produce a FontWeight with the given weight. For case 16, a four-element list of nulls and FALSE should give a LinkStyleSet with all four slots null. For case 6, the callback should be invoked once and the result should be Unit.INSTANCE. A wrongly typed argument should still throw ClassCastException.